There is no screen test for the history screen, and UI tests have no easy way to set up server-side state such as a client's open request or a nearby pro. We want a test that proves the history list shows a finished job with its category, status, counterpart, price and rating, and that tapping the job opens that request. It should rest on short, reusable setup steps so later screen tests can build scenarios without repeating API plumbing.

ScreenTest today can start the activity, report the current route, and log in through the login screen, but it has no way to make API calls directly. A history test needs a request created by a client, an offer from a pro, acceptance, completion and a rating, all done before the UI opens. Driving each of those through screens would make the test slow and brittle. So I am adding a generic send<T> that runs one call through app.c.executeRequest inside blocking, as the user whose session is currently stored. It returns the ApiSuccess data cast to T and throws an AssertionError carrying the failure message, so a setup step that breaks reports why.

On top of send I am adding two fixtures. clientWithRequest registers cli@example.com and creates a plumbing request in Madrid whose title defaults to "Grifo", and it returns the request id. proNearby registers pro@example.com as a pro in category 1, updates the profile with a location near the centre, and returns the pro's id. After proNearby the stored session belongs to the pro, so a test must log back in as the client before making client calls. The new HistoryScreenTest does that with loginAs. It pins down the shown texts ("Plumbing", "Completada", "Con pro", "25.00 EUR", "Tu valoración: 5 ★") and checks that tapping the item navigates to request/{id} with the right id.